The notification state observer toggles its progress bar through awkward, redundant expressions. There is a pointless `?: null` fallback, and the loading branch uses a scoped block with a bare `return@with`. These make a simple show/hide hard to read. The observer should keep behaving exactly as now while reading plainly.

In `NotificationStateObserver.invoke`, the LOADING branch wraps a single assignment in `with(fragment)`. Inside that block it writes `(binding?.progressBar ?: null)?.visibility = View.VISIBLE` and then a bare `return@with`. SUCCESS hides the bar with the same `?: null` form, and the ERROR branch ends with that form too. An elvis to `null` on something that is already nullable does nothing, and the labelled return at the end of the block is a no-op. I will drop the `?: null` in all three places. In LOADING I will also collapse the `with` into a direct `fragment.binding?.progressBar` access.

I will leave the `with` scope in ERROR alone, because it does more work than the one visibility call. Behaviour stays the same in every case: if binding is null, the safe call still skips the assignment. The same redundant elvis probably shows up in other observers, such as the `actionView` and `toolbar` toggles in `AdminStatusCollector`, and should get the same cleanup. A test should check that the progress bar is visible while LOADING and gone after SUCCESS and ERROR, and that a null binding causes no crash.